The case labels in the network callbacks carry trailing comments that just repeat the constant name, such as "// M_GET_TOPIC_GRANT" after TaskConstant.M_GET_TOPIC_GRANT. Elsewhere, comments still cite raw task numbers or "case 0" where named constants exist. This noise should go so that comments explain behaviour and refer to tasks by their constant names.

In this fragment, three switch statements label TaskConstant.M_GET_TOPIC_GRANT with a comment that repeats the constant. These are the server-success handler, callBeforeDataBack and callAfterDataBack. The comment tells the reader nothing the code does not already say. The useful comments stay: the status 1/0/other explanation, and the note that a null message shows the dialog without text. I am dropping only the trailing echoes. The show/cancel pairing of XtomProcessDialog does not change.

The same pattern occurs in other places, and I am fixing them together. ECenterFragment repeats GET_ACCOUNT and GET_HOMEPAGE after their labels. SendCommentActivity adds paraphrases such as "floor detail" and cites ids 93, 94 and 33 in its class doc. MTopicFragment cites 232 and 222. The pay and VIP activities say "case 0" where STATUS_FAILED is meant. Those comments should name the constants, because the numbers can drift. Everything here is comment-only, so behaviour cannot change. A compile and a quick check that every case label still resolves is enough. There is no logic for a test to pin down.